On the rearrange screen, after I drag a frame to a new spot and tap its delete button, the wrong frame is removed, because the button still acts on the frame's old position. Delete should remove the frame I actually tapped, wherever it now sits.

In FrameEditAdapter the delete button's listener is set in the bind method and captures the bind-time `position`, then calls `listener.onClick(items.get(position))`. A drag move probably reorders `items` and notifies a move without rebinding, so the holder keeps its old listener. Tapping delete then passes whatever item now sits at the stale index, which is a different frame. I want the lookup to happen at click time using `myHolder.getAdapterPosition()`. I prefer this to forcing a full rebind after every move, which would be heavier and could disturb the drag. `getAdapterPosition()` can return no position while a layout is pending, so that case still needs a look.

The existing rearrange test pins the old behaviour. It taps delete at adapter position 3 after the drag and expects `[1, 0, 2]` after apply. I change it to tap the moved frame, now at position 1. Stored frames should stay `[0, 1, 2, 3]` until apply, and become `[1, 2, 3]` once apply is pressed and the activity finishes.